On phones set to locales that use a comma as the decimal separator, or non-ASCII digits, prices, coupon amounts and rewards in the JD goods list and similar screens come out wrong, for example "12,50". They should always appear as "12.50", whatever the device locale, so amounts read consistently.

The JD list adapter builds its priceFormat with a bare "0.00" pattern. DecimalFormat then takes its symbols from the default locale, so on a German or French device the decimal point becomes a comma. On some locales the digits themselves may change. That is wrong for the price strings shown in the rows, and wrong for anything that later parses these strings back into numbers. The same bare pattern appears across the project: the JD detail screen, the second JD list adapter, the PDD fragments and activity, the Douyin adapters, the Juhuasuan list, the mall details and the PDD details callback. All of them need the same fix.

I could switch each call to String.format with Locale.US, but that changes how rounding and call sites read. The smallest change is to pass DecimalFormatSymbols for Locale.US to the existing constructor, which keeps the pattern and every format call as they are. A test should pin down that formatting 12.5 gives "12.50" with the default locale set to GERMANY.